The screen items use a field called `cellHeight` that actually holds a horizontal width, and one called `cellWidth` that actually holds drawing anchor flags. Text truncation and layout code therefore reads wrong and is easy to misuse. The fields should be renamed to say what they hold, with no change in what is drawn.

In this message list, the body text and the sender/stamp detail line are cut to fit with `ChatListView.truncateText(font, this.cellHeight - indent, ...)`. That value is a width: elsewhere it is set to the screen width minus a margin and `originX`. In the same way, `cellWidth` is passed as the anchor argument to `drawImage` and compared against anchor combinations such as 17, 65, 33 and 3. The names do not match the data, so any new code that trusts them will compute the wrong thing.

I'll rename the base `ScreenItem` fields to `layoutWidth` and `anchor` and update every subclass in the same pass. That covers this list, `IconTitleItem`, `ImageTextItem`, `AnimatedImageItem`, `ItemList`, `CheckItem`, `SegmentSlider`, and probably more. Renaming beats adding new fields next to the old ones, because two fields holding the same value could drift apart. Nothing should behave differently. The check is that the project compiles with no leftover references, and that truncation widths and image anchors render exactly as before.